ShareDialog still calls TipPanel through the one-letter aliases c() and e(...), which say nothing about what they do. Those aliases should go so TipPanel's surface gets smaller. ShareDialog has to keep working the same way, using TipPanel's descriptive methods instead.

ShareDialog reads the dialog's action through TipPanel.c(), and c() just returns checkState(). It draws the two framed boxes, the outer panel and the inner text area, through TipPanel.e(index, x, y, width, height), and e() just forwards to drawFramed with the same arguments. TipPanel has many overlapping aliases, and the single-letter ones are the least readable. I'm removing a(), b(), c(), d(), e() and s() from TipPanel, so every caller has to move to the real method. ChannelFlow gets the same treatment at the same time.

I'll call checkState() and drawFramed() directly rather than a descriptive alias like getAction() or drawBackground(). Those aliases are also just forwarders, and the target names describe the behaviour most plainly. The coordinates, frame indices and action handling stay as they are, so behaviour shouldn't change. What's left is making sure no other caller of the removed aliases remains. A compile of the whole project will catch that, and a quick look at the share dialog should show the same frames and action response as before.